The two fields of ShortcutCallbacks are named `interaction` and `dialog`. At call sites such as `plain.interaction.onClick("a")`, these read like state or UI elements, not like callback holders. They should be renamed so the intent is obvious wherever callers reach into them. Nothing else about how they behave should change.

buildShortcutCallbacks builds a ShortcutCallbacks inside `remember(state.id)`. It passes two anonymous objects by named argument: a ShortcutInteractionCallbacks under `interaction` and a ShortcutDialogCallbacks under `dialog`. The names hide what the holders are. In the tests, for example, `plain.interaction.onClick` could just as well be a property of some interaction state. Renaming the constructor parameters to `interactionCallbacks` and `dialogCallbacks` ties each one to its type. I am only touching names. The object bodies, the `rememberUpdatedState` reads and the remember key all stay as they are.

The data class declaration itself has to change too. The named arguments here only compile once the parameters exist under the new names. After that, every reader of `.interaction` or `.dialog` needs updating. ShortcutCallbacksTest is one of them; other composables that take ShortcutCallbacks probably use these fields as well and still need a look. Since nothing in behaviour changes, the existing test, with its onClick and onLongClick calls routed through `interactionCallbacks`, is enough to pin things down: the `selected` assertions should still hold unchanged.